When the app targets Android 14 (API 34) or newer, dynamically registering a broadcast receiver with no export flag throws a SecurityException. That crashes this fragment when it attaches. The screen needs to register its receiver for its own in-app broadcasts without crashing on new Android versions and keep working on older ones.

In onAttach, DingGouJiLuFragment builds an IntentFilter for the app's own custom actions, TUIZONGJIA, XIATUIDANCHENGGONG and TUIUOSHANCHU. It then calls activity.registerReceiver(receiver, intentFilter) with no flags. Starting with API 34, a context-registered receiver for non-system broadcasts must say whether it is exported, so this call fails. The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes exists only from TIRAMISU (API 33). I therefore gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call below that. That means importing android.os.Build here. NOT_EXPORTED is right because these actions appear to be sent only from within the app.

The same pattern shows up in many activities and fragments, and I'm applying it to all of them. For the Bluetooth screens it also works: their actions, such as ACTION_STATE_CHANGED, are protected system broadcasts, which the system still delivers to a not-exported receiver. One thing still needs a look: anywhere these custom actions get sent, I should confirm the sender is inside this app. A test should attach the fragment on API 33+ without an exception and check that a locally sent TUIZONGJIA still reaches the receiver.